The onboarding test for step two currently launches the step-two screen directly, so it never checks the real path a guide takes. We want it to cover a guide who finished step one, logs in on a fresh device with no local registration data, and continues from the login status dialog into step two.

Right now stepTwoUploadsIdentityAndLicenceAndOpensStepThree calls registered() and then launches CompleteInfoTwoActivity by hand. That proves the form works, but not that a returning guide ever reaches it. Resuming after login depends on the server account saying which page the guide stopped at, and a fresh device has nothing stored locally. So the test should wipe local state with UserAccountManager.deleteLocalRegisterUserInfo(). It should set the account's input_page to "1" and give it a nickname. Then it should drive LoginActivity with the area code, phone and password. Starting the activity directly would skip the routing, and that routing is the part I want covered.

After the login button is clicked, the test waits for the latest dialog to show the dialog_login_status_1_title text, then taps the option labelled dialog_login_status_1_middle_text. It should then pick up the activity that login starts with launchNext rather than launch. The rest of the test, with the identity, licence and photo steps, stays the same. The test pins down that input_page "1" leads, through that dialog option, to step two. I still need to check that the fake login backend accepts this phone and password.